Theme values are read straight from public fields of the extended colours, spacing and sizing objects, for example `.textColor`, `.secondaryText` and `.large`. The theme classes are moving to expose these values through getters instead. Call sites need to keep compiling and keep rendering the same colours, padding and sizes through that API.

In this content row lambda, the snippet text builds its TextStyle from `ZaltavelTheme.currentExtendedColors(composer).textColor`, which is a direct field read. The theme holders are switching to accessor methods, so that read has to become `getTextColor()`. The value itself does not change: the same colour still goes into the same TextStyle slot. The other arguments also stay as they are: the `snippet_text_size` adaptive size, `TypeKt.fontFamily`, and `fillMaxWidth(companion, 1.0f)`.

I am only switching to the getter. I could try to keep the fields public next to the accessors, but that would leave two ways to read the same value. Other call sites, like `getSecondaryText`, `getPrimaryText`, `getLarge`, `getMedium`, `getContentPadding` and `getIconSize`, are moving to getters at the same time, so this one should match. A few reads in the other files, such as `palette(composer).onSurface`, stay as fields. I probably still need to go through the rest of the project for leftover field reads. For tests, the compiled build is the main check. A UI or screenshot test could also confirm that the snippet text colour still matches the extended `textColor`.